Three profile methods in GameApp use meaningless parameter names. findProfile and selectProfileById take an `n` that is really a record id. removeProfile takes `n` and `b`, which are really an array index and a flag for whether to persist. Callers and reviewers have to read each body to learn what to pass. The names should say what each argument means, and behaviour should stay exactly as it is.

Right now findProfile(int n) and selectProfileById(int n) loop over GameApp.profiles and compare getId() against n. The value is plainly an id, not a position. findProfile calls ensureLoaded first, and selectProfileById does not. removeProfile(int n, boolean b) is the confusing one. Its n is an index: the loop starts shifting entries down from profiles[n] and then shrinks the array by one. Its b only decides whether persist() runs at the end. With both lookup methods also taking an n that means id, it is easy to pass an id to removeProfile by mistake. The doc comment already says ensureLoaded passes false and persists once after its loop, so naming the flag `save` matches that comment.

I'll rename to `id`, `index` and `save`. This is a rename only, so no logic changes. I'm not touching the byte loop counters, and I'm not adding bounds checks, because either would be a behaviour change. Parameter names aren't part of the Java call signature, so callers compile unchanged. I still need to check whether any Javadoc refers to the old names, and whether anything reflective depends on them, which is probably not the case.

A test would pin down two things. removeProfile(index, false) drops the right slot without persisting, and removeProfile(index, true) does persist. It should also check that findProfile and selectProfileById still match by getId.